Two test classes each build their own fake camera preview frame showing a QR code, and they do it differently. CabinetTest encodes the QR to fill the camera's actual preview size. PaymentActivityTest hard-codes a 640x480 frame with a 400x400 code placed inside it. This duplication is hard to maintain, and the hard-coded size can drift from the camera's real preview size. Both tests should build scanner frames the same way, sized from the camera they feed.

Today CabinetTest has a private qrFrame that encodes the text with QRCodeWriter at the preview Camera.Size. It then writes an NV21 buffer of width×height×3/2 bytes: luma 20 where the matrix bit is set, and 200 for everything else, including the chroma tail. PaymentActivityTest has its own frame helper. It assumes 640x480, fills the buffer with 128, and draws a 400x400 code offset by 120,40 using 16/235 luma. The scanner only needs a decodable image at the size the camera reports. So I am keeping one version: the size-driven one, because it reads the real preview size instead of trusting a remembered default.

TestHost is already the shared helper both tests import, so it is the natural home. There I'll make the method public static and narrow the throws clause to WriterException. The zxing imports move there too. Both test classes lose their zxing imports, and PaymentActivityTest also loses java.util.Arrays. Each call site passes camera.getParameters().getPreviewSize(). In PaymentActivityTest that means taking the camera from the scanner before building the frame, which it already does. One thing needs checking: the mVisa payload still decodes when the code fills the whole frame rather than sitting with a margin. Encoding at the full frame size should still leave quiet zone around the code, so it probably does. What a test should pin down does not change. Feeding the frame must still make the CameraActivity finish, and make the cabinet flow return to ProfileCabinetFragment.